The account screens (register, login, forgot password, feedback) report "closed by user" with a bare result code 1, and registration forwards settings data using a request-code constant as its result code. Callers compare against literal 1. The result codes should be consistent, meaningful and not tied to request codes.

In RegisterActivity, the back key calls setResult(1). When NewSettings comes back with RESULT_OK, the data is forwarded with setResult(INTENT_SETTINGS, data), which reuses a request code as a result code. The comment and LoginActivity's onActivityResult both expect code 1 with non-null data. So whether the login screen closes after sign-up depends on INTENT_SETTINGS happening to equal 1. I still need to check that constant; if it isn't 1, this path is probably broken now. Either way, it breaks silently as soon as someone renumbers the request codes.

Android's RESULT_FIRST_USER is exactly 1, so using it keeps every existing literal-1 path unchanged. It also states the intent: a user-defined outcome, distinct from RESULT_OK and RESULT_CANCELED. I apply it to both setResult calls here and to the matching producers and consumers in Feedback, ForgotPwd, LoginActivity and ProfileActivity. A test should check that register-back yields RESULT_FIRST_USER with no data and the login screen stays open, while the forwarded settings result yields RESULT_FIRST_USER with data and login finishes with RESULT_OK.